The media URL resolver ignores the timeout a caller passes in. Every resolution runs with a fixed 5-second deadline, whatever `timeoutMillis` is given. Callers that need a shorter or longer deadline cannot get one. The resolver should honour the caller's timeout for the whole resolution so behaviour matches the contract of the `UrlResolver` method.

Right now the resolve entry point builds a `ResolveTask` and submits `resolveAndDeliver(uri, RESOLVE_TIMEOUT_MS, task, callback)` to the executor. The deadline is therefore always the 5000 ms constant, and the `timeoutMillis` argument is discarded. The comment even says so openly. The fix is to pass `timeoutMillis` straight through and delete the constant, since nothing else in this class should need it. That is better than blending the two, for example taking the minimum of the constant and the argument, because that would still override a caller who asks for a longer deadline. I still need to check whether callers validate `timeoutMillis`. A zero or negative value probably deserves a look, because it feeds into the remaining-budget arithmetic.

Inside the redirect loop, connect and read timeouts are `Math.min(connectTimeoutMillis, 8000)`. The old comment claimed the 8 s cap was never reached under the 5 s deadline. That is no longer true for callers who pass a larger value, so the comment should say the cap only goes unused for deadlines of 8 s or less. The cap itself stays. A test should show that a caller's short timeout makes a slow server fail at about that deadline and not at 5 s. It should also show that a timeout longer than 5 s lets a slow response succeed.